In the reader's data handling, the local that holds the loaded store of a book's notes is named as if it held bookmarks. The value it carries is the note store that feeds the fragment's noteInfo and noteList. The name misleads anyone reading the note-loading path and should describe notes instead. The behavior must not change.

In the default branch of ReaderDataHandler's invoke, the incoming object is cast to BookmarkStore and kept in a local named bookmarkStore. When currentBook equals openBookId4, the code checks that the store is non-null and that its bookId matches. It then assigns the store to bookViewerFragment.noteInfo and reads its notesList into the fragment's noteList. Every use is about notes, so the local's name points readers the wrong way. BackPressHandler and ReaderClickListener handle the same noteInfo object, and their locals are getting the note-based names too. I'm using noteStore here so all three places read the same way.

I'm only renaming the local. The BookmarkStore type and its fields such as notesList and bookId keep their names, because renaming those would reach into other classes and persisted data. The null check, the bookId comparison and the assignments stay as they are, so no new test is needed. The existing note-loading behavior should still pass: notes load for the open book, and stores belonging to a different bookId are skipped. I still need to check that no other use of the old name remains inside the try block.